The impression-recording viewport never actually tells the event bus that it is the active impressionable viewport. It should do so after a completed draw while the viewport is active, and on a refresh that carries a user. Until then, impressions are not recorded.

In ImpressionRecordingViewport, both spots that should announce the viewport call a method named f on EventBus.getDefault(). That name is unclear. It is not EventBus's post, so SetImpressionableViewportEvent(this) probably never reaches subscribers the normal way. The first spot is after super.draw when viewportIsActive is true. The second is in the refresh handler when event.user is non-null. I'll switch both to post. I won't wrap the call in a helper or change the conditions, because the intent in the comments is already correct. A refresh with no user still posts nothing, whatever viewportIsActive says. The draw path still posts only while active.

A test should check that one event carrying this view is posted after a draw while active, and none while inactive. It should also check that a refresh with a user posts one event and a refresh with a null user posts none. I still need to look for other callers of f elsewhere in the project.